The shared toast helpers are named by number: showMessage3, showMessage4 and showMessage12. A call site gives no hint of what the user will see. Anyone reading an activity has to open the utility to learn whether it means "no network", "no data" or "please log in". Callers across the activities should say what the toast means. The same messages should still appear in the same places.

In this doctor list activity, showMessage3 is called in three branches that run when NetworkHelper.isNetworkAvailable is false: two refresh paths and the initial load. showMessage12 is called when the "is_login" preference is false, just before the user is sent to UserLoginActivity. The numbered names are the whole problem. Each call only makes sense once I check what text ToastUtil shows. The same pattern repeats in MedicalOfficeActivity, OfflineAppointmentDoctorListActivity, MineOrderListActivity, MineAfterAttendingActivity, OnlineAppointmentDoctorListActivity and probably more. There, showMessage4 also follows failed or unparsable list loads.

I'll give the helpers names that state their meaning: showNoNetwork, showNoData and showLoginRequired. Adding comments next to each call would be the easier route, but it leaves the opaque API in place and means the same explanation copied everywhere. Renaming fixes it once. Behaviour stays the same. The isRefreshing reset and onRefreshComplete calls in the no-network branches keep their order, and so does the login redirect. The rename has to reach every caller in the project, or the build breaks. ToastUtil itself needs a look, to confirm each new name points at the string the old number did and that no other numbered helpers remain in use. There is no real logic to test. A compile plus a quick check with the network off and while logged out should show the same messages as before.